Network calls across the app are written in several inconsistent styles. Some switch threads with RxSchedulers.applySchedulers() and others with RxSchedulers.ioToMain(). Request bodies are built with RequestParams.create, RequestParams.fromMap or RequestParams.toBody, depending on which screen you open. This grade growth book screen uses the older helpers for closing guide tips, loading school terms, loading the grade home page and reminding parents. The goal is for every caller to use one helper for the io-to-main threading and one for turning a parameter map into a request body. The screens should behave exactly as they do now.

In this activity, each Retrofit call goes through GrowthAlbumApi and is then composed with RxSchedulers.applySchedulers() before subscribeWith a CommonResultCallback or a GradeInfoObserver. The calls that send a body, getGradeHomePage and remindParents, build it with RequestParams.create(params). Other screens do the same job under different names. GrowthBookConfigVp and SchoolIndexAct use RequestParams.fromMap, and SmallTargetAct uses RequestParams.toBody together with RxSchedulers.ioToMain(). So one concept has three body builders and two scheduler transformers, which makes the call sites harder to read and to keep in line with each other.

The plan is to settle on RxSchedulers.ioToMain() for threading and RequestParams.toRequestBody for the body, and to move every caller over. ioToMain already exists and is used in SmallTargetAct. Its name also says what it does, subscribe on io and observe on main, while applySchedulers says nothing about which threads. The alternative is to keep applySchedulers and rename the rest. That would spread the vaguer name, so I'm not taking it. toRequestBody likewise describes what comes out, an OkHttp RequestBody, and it replaces create, fromMap and toBody alike.

In this file the work is mechanical. closeTpisReport, both getSchoolTermList paths, the grade home page load and remindParents switch to ioToMain. The two params-based calls switch to toRequestBody. The callbacks, onLifecycle registration, null handling in onSuccess and the "提醒成功" toast stay as they are. Before relying on that, I need to confirm that ioToMain uses the same schedulers applySchedulers did. If applySchedulers did anything extra, such as error mapping or retry, the swap would change behaviour and I'd have to carry that over. The same goes for toRequestBody: its media type and JSON serialisation must match what create produced, including how it handles the Long and Int values in params, such as gradeId ?: 0.

The rename reaches well beyond this screen. GrowthBookConfigVp, SchoolIndexAct and SmallTargetAct all move to the same helpers, and other callers probably do too. SmallTargetAct's ResponseCallback overrides also change from onResponse to onSuccess. That suggests the callback base is being aligned at the same time, so every ResponseCallback subclass needs checking. Once no callers remain, the old names can be removed, and the compiler will then flag any site that was missed.

For tests, a unit test on RxSchedulers.ioToMain() should pin down that emissions arrive on the main scheduler, using overridden schedulers through RxAndroidPlugins and RxJavaPlugins. A test on toRequestBody should assert the content type and the serialised JSON for a map with mixed numeric and string values. Beyond that, manually checking term selection, the grade page load and the remind-parents toast on this screen confirms nothing regressed.